The region/event sync use case calls the region, venue and event mappers as standalone functions that take the model as their first argument. The project now writes these mappers as receiver-style conversions on the models. This use case should follow that style so it builds and reads like the rest of the code, while saving exactly the same data.

Today `saveToLocal` turns each `Region` into an entity with `toRegionEntity(it)` before `regionEventDao.saveRegions`. `saveVenues` flattens each region's venues through `toRegionVenueEntity(it, region.id)`, and a later step does the same for events with `toVenueEventEntity(it, venue.id)`. The mappers are probably becoming extension functions on the domain models, with the parent id as their only parameter. If so, these call shapes no longer resolve. I could keep thin wrapper functions with the old signatures, but that leaves two ways to do one conversion. Calling `it.toRegionEntity()`, `it.toRegionVenueEntity(region.id)` and `it.toVenueEventEntity(venue.id)` matches what the mappers expect.

Behaviour has to stay identical. Null `venues` or `events` still fall back to an empty list, and the parent id passed in is still `region.id` or `venue.id`. The Rx chain around the mapping is untouched. Any other callers of the old function forms still need a look. A test should sync a region with venues and events and check that each entity carries the right parent id. It should also check that null lists yield no entities.